In the AnnotationMacro code that records a position update for an annotation, the local flag that tells sequence-number notes apart is called `bol`. The name says nothing about what it means, so a reader has to follow it back to the `instanceof` check. It should get a descriptive name. Behaviour must not change.

When the macro is built, a boolean is set to true if the shape is an `SSequenceNumberAnnotation`. It then picks the description (`DIS_UPDATENUMBERNOTE` vs `DIS_UPDATEMEASURE`) and the name ("SequenceNote" vs "TextNote"). The Operator is always `UpdatePosOperator`. The flag is called `bol`, which tells nothing, and the comment above it has to explain what it means. Renaming it to `isSequenceNumber` makes both ternaries read naturally. I could inline the `instanceof` into each ternary, but that repeats the check twice. I could fold the assignment into the declaration, but I'm keeping the if-block so this stays a pure rename.

The flag is local to this block, so no other code changes. The comment that names the flag has to be updated to the new name. Behaviour stays exactly the same. If there is a test, it should check that a sequence-number annotation still yields "SequenceNote" with `DIS_UPDATENUMBERNOTE`, and any other shape yields "TextNote" with `DIS_UPDATEMEASURE`.